Leaderboards do nothing today. Reporting a score, whether to the game's own board or to the board among the player's contacts, only answers "unsupported", and asking to show a leaderboard does the same. Scores should reach the server's high-score service under the right board, and showing a board should put its top places (rank, nickname, score) in a dialog. The caller should hear back only once the player closes that dialog, and should get a failure if the server errs or its reply cannot be read. Games calling these entry points currently get nothing useful back.

Right now GamePlugin has no methods for scores or leaderboards. It inherits showAchievements, reportScore and reportContactsScore from GameAbstract, and each of those just calls unsupported(handler, ...). So every leaderboard call from the game fails. The defaults should move out of the base class and the real behaviour should live in GamePlugin, next to the other askServer calls. Once GameAbstract drops them, any other subclass of it has to implement all three itself. I still need to check whether any such subclass exists.

Both report calls do the same thing, so I'll have them share one helper. It POSTs to v2/highscores/submit with achievement_id set to "game" or "contacts" and the float score, and passes the handler straight through. imgPath is ignored because the service takes no image. Keeping the player's best score is probably the server's job, and I won't compare scores on the client. For showing a board I'll use the non-POST askServer overload against v2/highscores/friends, with cursor 0 and size 20 and the requested leaderboardId. I'll parse the "leaders" array into lines of the form "rank. nickname  score". The dialog takes its title and its OK button text from getString("leaderboard") and getString("confirm"). I could build a custom view, but a plain AlertDialog message keeps this small and easy to assert in tests.

For the callback I hook onDismiss rather than the button's click. That way closing by OK, by back, or by tapping outside all report exactly once, and each of them hands back the original OK result with the raw JSON. A non-OK reply from the server goes straight to the handler and no dialog opens. A JSONException becomes an ERROR result carrying the exception's message. An empty leaders array still opens a dialog, just with a blank message. That seems acceptable.

The test should log in and report 300, then 200 to the game board and 50 to the contacts board. It should check that exactly three requests reach v2/highscores/submit. Then it opens the "game" board and checks that the dialog reads "1. <username>  300.0" followed by a newline. The ".0" comes from the float, and 300 winning over 200 shows the best score is kept. Last, clicking the positive button must deliver a result containing "rank":1.